The push message handler casts the string results it passes to wrapper.setValue to Object, though no cast is needed. These redundant casts clutter the code and raise warnings. We want them gone, with the parsed values and the behaviour left exactly as they are.

In the mode switch of PushMessageHandler, several cases read a field from the "ext" object of the root JSON: "status" for modes 10 and 9, "name" for 6, and "id" for 5 and 8. Each passes the result of getString to wrapper.setValue behind an explicit (Object) cast. A String already widens to Object on its own, so the cast adds nothing. The one thing to confirm first is that setValue has no String overload that the cast is there to avoid. If one exists, dropping the cast would route the call to a different overload and change behaviour, so that needs a look before I touch anything.

The fix is to remove the cast in each of these cases and leave the JSON keys, the break statements and the case order as they are. This fits the same cleanup elsewhere, such as the needless float and RelativeLayout casts. No test is strictly needed. Still, a parse check per mode asserting the value the wrapper holds would pin down that nothing changes.